In the space parts info dialog setup, the local variables for the time-per-module label have generic numbered names (viewConst5Str, viewConst5) that hide what they hold. They should be renamed to say what they are, so the code reads clearly and is easier to maintain. Behaviour stays the same.

Right now the dialog setup loads the string resource R.string.time_per_module into viewConst5Str. It finds the OpenSansTextView with id stringPerDayText and stores it as viewConst5, then sets its text to the string followed by a colon. The "viewConst" numbering fits the neighbouring fields bound to viewConst2 and viewConst3 ids. This view's id is stringPerDayText, though, so the name viewConst5 matches neither its id nor its meaning. A reader has to trace the resource to learn that it is the time-per-module title.

I rename the string to timePerModule and the view to timePerModuleTitle. The lookup, the id, and the concat(":") call stay exactly the same. I leave the layout id stringPerDayText alone, because renaming it would mean touching the XML and any other references for no functional gain. Both variables are locals, so nothing else needs updating. There is no behaviour change to test. At most, I'd check that the label still shows the time-per-module text with a trailing colon.